On the retail price screen, the 记录 button opens the shift summary instead of a list of the orders that were rung up. A cashier cannot look back at recent sales, and from there cannot void or reverse one. The button should open a list of the newest retail orders. Each row shows amount, time, payment method, item kinds and pieces, and status. Tapping a row opens its detail so the order can be voided or reversed, and once that is done the list shows the new status badge straight away.

Right now tag 4 in PriceQueryClickListener starts RetailShiftSummaryActivity. The fragment has retailRecordDao (an OrderDao) with queryRecentOrders, and RecordListAdapter already renders order rows. OrderActionClick already handles void and reverse from a detail dialog. What is missing is a way into all of this from the price screen. I'll add showRetailRecords on the fragment. It runs queryRecentOrders(null, 200) on BackgroundExecutor and, back on the main thread, returns early if getView() is null. It then fills a new RecordListAdapter, puts it in a RecyclerView inside an AlertDialog, and shows the empty-history string as the message when there are no orders. Failures go to ResultCallback2 case 4, as the other screen errors do.

The adapter's dao becomes ResultCallback2 with code 15, so a row tap reaches the fragment, which builds the order detail. Each order gets the signed-in user_name as operator, the same way the main app's logs record it. OrderDao needs to fill the row texts (metaPrefix, metaSuffix, summaryHead, summaryTail). To redraw after an action, I keep the adapter in a recordsAdapter field. OrderActionClick calls notifyDataSetChanged on it after dismissing the detail dialog. That works because the action changes the same Order objects the list holds, so no new query is needed. The reverse label becomes 冲正. The click listener and ResultCallback2 header comments need updating too.

A Robolectric test should save two orders and open 记录. Since both are saved in the same second, it should find rows by amount rather than by position. Then it voids one and checks that its row reads 已作废, the other reads 正常, and the database status is VOIDED. Reopening the voided order should leave the void button GONE.